The adapter constructors and RecyclerView overrides in the effect-filter adapter use placeholder parameter names such as arrayList, context2, videoSelectListener2 and a bare i. A reader has to work out what each one means. Rename them to match the fields and the RecyclerView contract so the code reads clearly. Behaviour must stay exactly the same.

The constructor of Adapter_effectFilter takes arrayList, context2 and videoSelectListener2 and assigns them to context, effectList and videoSelectListener. The suffixes exist only so the names do not shadow the fields. onCreateViewHolder and onBindViewHolder both take an int called i, which in the first is the view type and in the second the bind position. I'll name the constructor parameters after the fields and assign them through this., which is the usual Java idiom and removes the need for made-up suffixes. I'll rename the ints to viewType and position to match what RecyclerView passes.

In this adapter the bind body reads getAdapterPosition rather than the argument, so renaming the argument to position changes nothing in the body. I'm keeping that call as it is. The existing comment already says the two agree during a normal bind. The one risk is a missing this., which would leave a field null, so I'll check every assignment. Adapter_Sketch needs the same renames, and there the bind body and click listener must switch from i to position. I'm also renaming the parameter of EffectSelectListener in Adapter_Effect to position. Nothing here changes behaviour, so it only has to compile and show the same lists.